The loading spinner setup in the drugstore address screen calls methods such as setColors, setLineCount, setSweepRange, setSpeed and setAnimating that the loading-bar drawable does not provide, so the screen cannot build. It should configure the spinner the same way the loading dialog already does.

When the order area loads, this activity builds a LoadBarDrawable and configures it through setColors, setLineCount, setSweepRange, setScale, setSpeed and setAnimating. The drawable is a CircularProgressDrawable subclass. Its only extra calls are updateSizes and showArrow, and neither name appears here. DrugDetailsActivity has the same problem with its own invented names. LoadingDialog already uses setStartEndTrim and setArrowScale, so it shows the working pattern.

Rather than give the drawable aliases for every name each screen made up, I map each call onto the real API. Colors go to setColorSchemeColors and line count to updateSizes(1), the default size. The 0–1 sweep goes to setStartEndTrim, scale to setArrowScale, and speed to setProgressRotation. Animating(false) becomes showArrow(false). I keep the values and the final start() unchanged so the spinner looks as the dialog's does. DrugDetailsActivity needs the same treatment. A test should check that this screen builds and starts the drawable without error.